Saving a concept map from the Save dialog runs off the Swing event thread, so its dialogs and UI updates are made from a background thread. Failures in the save path are also only printed to the console, under a misleading location label. Saving should keep all UI work on the event thread and show the user an error when something goes wrong.

Right now the Save button's listener starts a new Thread named "SaveCMapDialog-Save" running saveRunnable. The comment says this is because the save lists the target folder, which may be remote. But handleSave then shows option panes and changes Swing state from that worker thread, which Swing does not allow. The simplest correct fix is to call saveRunnable's run directly in actionPerformed so everything stays on the event thread. The cost is that a slow remote folder listing blocks the UI while it runs. I accept that for now, and I'll record it in the comment. Splitting the save into a background listing step plus invokeLater callbacks would be a bigger restructuring.

The catch block in handleSave prints "FBHelper::updateViews", which is a wrong label. I'll change it to "SaveCMapDialog::handleSave" and also show a CoreOptionPane error message, using _ErrMsgBadFolder2TitleTxt as the title and the exception text as the body, so the user sees the failure. A test should check that the save dialogs come up on the event thread and that an exception during the save produces an error dialog.